The fingerprint/gesture unlock screen still talks to the shared framework through a set of helper names and single-letter AppContext fields (n, B, C, e, E, k, p, q, v, r, t, l, A, and the m(...) call) that no longer line up with the framework API the login screens are moving to. The screen should use the framework's real callback, result, error, preference, school-info, logging and toast APIs and the descriptively named AppContext fields. It should behave exactly as before, so that it builds alongside the other migrated login activities and stays readable.

Right now FingerprintUnlockActivity implements a ThreadCallback interface and receives PageResult and ErrorInfo in its callbacks. It goes through PrefsProvider and LoginPrefs for its two SharedPreferences, through SchoolListProvider for the school list, and through JsonParser to turn the LOGIN_INFO history into a map and back. RequestSender fires request 65553. Global state is read and written through AppContext fields whose names tell you nothing: n is clearly the company id, because it is assigned from SchoolApplication.companyId; k is the school base URL; p and q are the user id and user name; v is the dynamic key. Why the fields are named this way is unclear, but it makes the success callback very hard to check.

The need is consistency. The sibling screens (FingerprintVerificationActivity, AddAccountActivity, LoginActivity) are being moved to the same set of framework types: ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, AppConfig.getSharedPreferences, SharedPreferenceClass.getShare, GetSchoolInfo, LoginInfoToMapJson, MD5Encrypt, StringUtil, ToastUtil, AppLog, User and SchoolInfoClass. If this activity alone keeps the old interface, it no longer fits the shared callback contract. So I am doing a mechanical one-to-one mapping rather than adding a wrapper layer. An adapter that keeps the old names would only preserve the confusion, and the other screens already show the target mapping. One example: the sibling activity's SchoolListProvider.init/refresh and this file's loadSchools/refreshSchools both become GetSchoolInfo.localSchoolInfo and downloadSchoolInfo.

For AppContext I map each field by how it is used. B and C form the "ip" value, so they become publicIp and ipInfo. e and E go into deviceId and deviceMac, so they become fingerprint and deviceMac. r becomes userNickname, t becomes userType, l becomes city and A becomes phoneNumber. m(userInfo) becomes setUser, and the response item is cast to User instead of UserInfo. The callback signatures change to ResultData and AppException. Inside them, getItems(), getMessage() and makeToast() must still exist on the new types, and that still needs a look.

Behaviour must not move. I leave untouched every preference key (USER_PASSWORD, SCHOOL_NAME, SCHOOL_URL, dynamicKey, companyId, LOGIN_INFO, the history_school_code pair), the fallback dynamic key "15382674", the length-22 check before hashing, the error == 5 reset, and the .apply() versus .commit() choices in the two reset paths. I also leave the order of the companyId assignments untouched. The conditions around isEmpty for publicIp and phone number keep their current form. I am not changing logic here, and any question about them belongs in a separate review. The unnamed DeviceUtils, ConfigCache and UserSession references stay where they are, and TaskExecutor becomes the unnamed ThreadPools.

Other files have to move in step: the three sibling activities above, and probably anything else that implements the old callback interface or reads the single-letter fields. If any caller still uses AppContext.n or similar, the build breaks, which is the check I want. LoginInfoToMapJson.stringToMap must accept the same "[]" default and produce the same HashMap<String, LoginInfo> shape that JsonParser did. Otherwise, histories already saved on devices would be lost.

A test should pin down a few things. After a successful 65553 response, the same preference keys hold the same values, AppContext.companyId ends up equal to SchoolApplication.companyId, and LOGIN_INFO round-trips through the new serializer with the existing stored format. Five failed attempts should blank the stored password, both in prefs and in the history entry. The failure callback should still show the network-error toast for the listed HTTP codes and fall back to makeToast for other messages.